On the watchlist screen, pressing Alert and then going straight back to Quote leaves more than the quote list showing. Other panels stay visible alongside it. Returning to Quote should show only the quote list, whatever mode was active before, so the screen never shows stacked or stale panels.

When the fragment switches to Quote mode in applyPortfolioState, it shows child 0 of portfolioLayout and hides child 1. It never touches children 2 and 3. The Alert mode probably makes one of those visible, so a jump from Alert straight to Quote leaves that panel on screen. The fix is for the Quote case to hide children 2 and 3 as well. Then Quote does not depend on which mode came before it. The alternative is for each mode to undo its own panels when it is left, but that puts the cleanup in every transition, and any path into Quote that skips one would break it again.

The test presses Alert and then Quote, lets the main looper idle, and loops over every child of the panels container. It asserts that only index 0 is visible. Checking every child, not just 2 and 3, also catches any panel added later that the Quote case forgets to hide. The nearby Edit-mode tweak to isAllPortfolio and the Taiwan name-button prefix are separate; this test does not cover them.